The camera OTA types (the camera session, its connection events and benign error states) are reachable only through the `OtaModel` wrapper. Every caller in the setup flow has to write `OtaModel.OtaCamera`, `OtaModel.ConnectionEvent.Connect` and so on. That makes the setup code noisy and ties it to a grouping object that adds nothing. These types should be usable directly from the `camera` package. The download-progress and error-filtering behaviour must stay exactly the same.

`DownloadProgressFlow` maps each upstream `OtaModel.OtaCamera` to a progress value. On `Connect` it passes `downloadProgress` through unchanged. On `Disconnect`, `Reconnect` and `RestartSession` it advances `viewModel.progressValue`, and only values below 95 grow. `ErrorFreeFlow` uses the same nested names to treat a non-`Retry` camera with a `Dormant` benign error as the one false case. None of that logic depends on the types being nested, so the wrapper is pure indirection. Once the types live at the top level of `camera`, I only need to switch the imports to `OtaCamera` and `ConnectionEvent` (plus `BenignErrorState` in `ErrorFreeFlow`) and drop the prefixes. A typealias inside `OtaModel` would keep old call sites compiling, but it would leave two spellings around, and I'd rather move every reference in one go.

Other places need the same edit. Setup actions that build `CameraV2SetupState` now pass the event as `otaState`, so that state field's rename has to land alongside this. Any remaining `OtaModel.` references elsewhere probably still need a sweep, since the old path will stop compiling. No branch logic in `DownloadProgressFlow` changes. Existing tests should keep pinning that `Connect` passes progress through, that the three reconnect-type events grow progress only below 95, and that `ErrorFreeFlow` returns false only for the non-`Retry`, `Dormant` case.